Every Robolectric test class that runs against the replacement server carries its own copy of the same two static hooks: one calls AppRun.start() before the class's tests and one calls AppRun.stop() after them. This copied setup has to be pasted into each new test and kept in step by hand. It should be defined once and shared by all such test classes, with the same start/stop behaviour as now.

Today ApplyDoctorTest, StartTest, GuideTest, WelcomeRouteTest, DevToolTest and several WS* tests each declare a @BeforeClass startServer that calls AppRun.start() and an @AfterClass stopServer that calls AppRun.stop(). They are identical. I want one abstract base class in cn.fenvatec.kepu that holds both hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass static methods for its subclasses, so the lifecycle stays per class: start before the class's tests, stop after them. A JUnit rule or a custom runner could also do this. But the tests already use @RunWith(RobolectricTestRunner.class), and plain inheritance is the smallest change that keeps the annotations where they are.

In each test I drop the org.junit BeforeClass/AfterClass imports and add an import of the base class where the test lives outside cn.fenvatec.kepu. ApplyDoctorTest is one of those. Tests inside that package, such as StartTest and StartApp, need no import. Other annotations stay untouched: @After in WelcomeRouteTest, @Config and @GraphicsMode. No new test is needed. The existing suites passing unchanged shows the server still starts before each class and stops after it.